On the traffic monitor screen, once a user has declined a permission such as READ_PHONE_STATE and Android says a rationale should be shown, the screen never asks the system for it. Worse, it tells every listener the permission was granted, so the presenter goes ahead with the SIM check as if access existed. In that case the user should see the rationale, then be asked properly, and the real answer, granted or denied, should reach listeners. Listeners should only act on permissions they actually have.

Today requestPermissions in TrafficMonitorActivity splits on PermissionUtils.shouldShowRationale. If a rationale is due, it skips the request and posts event 9 with value true for every permission through EventDispatcher. Otherwise it builds a request with code 200, this activity as callback and a RationaleDialogListener. Because of that first branch, the presenter registered for event 9 gets "true" for READ_PHONE_STATE and calls checkSimChange even though nothing was granted. The early branch is the whole bug: it fakes success instead of asking.

I won't add a second path that shows a dialog by hand. The request builder already carries a rationale handler, and per the comment I'm writing, it shows the rationale first and asks the system only after the user confirms. So every call should go through the builder. Then onPermissionsGranted and onPermissionsDenied are the only places event 9 is posted, and the value matches the system's answer. Request code 200 stays, because both callbacks and the settings-page path still check it. I keep a plain block where the else was so the body's shape hardly moves. One case I still need to look at is a user who dismisses the rationale instead of confirming. I need to check what the handler reports then. Probably it should end in onPermissionsDenied rather than in silence.

Other files rename things I depend on. The builder methods become setRequestCode, setPermissions, setCallback and setRationaleHandler. EventDispatcher becomes EventBus in the dispatch package, and the presenter registers there. So this file has to use the new names or it won't compile. A test should pin down that a system denial shows up as the denied list in the activity callback, and that a permission already granted shows up as granted. It should also show that a request for a permission already held reports granted without asking the system.